On the course reviews list, paging is driven by scrolling. If loading the next page fails, for example because the server briefly answers 500, the user should be able to scroll to the end again and have that page requested once more and shown. Today nothing checks this. A regression where the list gets stuck after one failed page, or keeps re-requesting it, would go unnoticed. The wanted outcome is a test that fails the second page once and confirms a later scroll brings it in, asking for it exactly twice in total.

ReviewTest already drives the reviews screen through the in-process fake server (app.server) and the DetailSupport helpers. It opens ReviewListActivity and waits for review text to appear. None of the existing tests cover a paging failure. I want to pin down how the list recovers from one. I am not touching the list code, so the test has to describe behaviour the screen should already have. If it fails, that points at the paging logic and needs a look there.

The handler for course/appraiseList reads the page parameter. Page 1 returns ten reviews, numbered 1 to 10. Page 2 returns review 11. The first request for page 2 gets a 500 built with Reply.status and a failure body. A mutable failures counter controls this, and the handler decrements it only when page 2 is asked for. The response reports a count of 11 and pageTotal "2", so a correct list has no reason to ask for a third page. I open the list with IntentUtils.openReviewList from MainActivity and pick up the started activity with AppRule.nextStarted. This needs imports for Reply, MainActivity and JsonArray.

Scrolling to position 9 should ask for page 2. I wait until the counter reaches 0 so I know the failing request really happened, then let the UI settle. For the retry, I could call the activity's load method directly, but that skips the scroll listener, which is the thing under test. Calling scrollToPosition(9) again is also risky: if the list is already there, no scroll event may fire. So inside a waitFor loop I scroll up by 200 and then down by 400. That produces real scroll events at the end of the list, and the loop stops once "评价第11条" is on screen.

The final assertion counts page=2 entries in requestLog for course/appraiseList and expects exactly 2. That catches three problems: no retry at all, a list that retries in a tight loop after the failure, and a list that keeps asking for page 2 after it has loaded, since the waitFor loop keeps scrolling at the end. Counting through the server log, rather than a second counter in the handler, keeps the check on what actually went over the wire.